Tapping the + button under an effect in the toolbar's effects list should add the picked effect right after that effect. Today the picked effect goes in at the tapped row's own index, so it lands before the tapped effect. Tapping + under the first row, the instrument, pushes the instrument out of first place. The chain order is what the user hears, so the new effect should follow the one whose + was tapped, and the instrument should stay first. The test for the add button should check this for more than one row.

The effect picker's click action, EffectPickedAction, clones the current preset and inserts a clone of the picked effect at Math.min(insertPosition, preset.effects.size()). It then reloads the preset, keeping the turned parameters, and closes the picker. The insertPosition extra comes from the + under a row in the effects list and names that row's chain item. Inserting at that same index puts the new effect in front of the tapped item. For row 0 this displaces the instrument from the head of the chain, which is the wrong result.

The least disruptive fix is to keep insertPosition meaning "the item whose + was tapped" and insert at insertPosition + 1, still clamped to the chain size. I could instead have the fragment send row + 1 in the extra, but then the picker's meaning would drift from the list it was opened from. Keeping the tap index and changing only the insert point puts the whole rule in one place, the action. I'll update its doc comment to say the effect goes right after the tapped item, at most at the end. The clamp still matters for the last row: the list and the chain are probably the same length, so insertPosition + 1 equals the size there, and the add simply appends.

The current test taps + under row 0, picks the item at index 2, and asserts the picked id sits at insertPosition. That assertion passes under the old behaviour, so it pins down the old order. I'll rewrite it to loop over row 1 and then row 0. Doing the later row first means the second tap still finds the instrument at row 0. For each row it records the tapped EffectBase from the EffectAdapter's effects list, taps that row's add view, and confirms the PickEffectActivity intent. It then picks a different grid item (2 + row), so the two insertions stay distinguishable.

I won't hardcode an index for the check. It finds the tapped effect by id in the resulting chain with a small indexOfId helper and asserts that the picked id is at the next position. It also asserts that chain.get(0) still has the instrument's id, that the picker is finishing, and that the list grew by one. The instrument reference is taken from the preset's effects before any taps. Comparing by id is correct because the inserted effect is a clone and the preset itself is cloned on each load, so object identity would fail.

The test launches MainActivity through cybevia.HomeRow.launch(). I should check that this helper leaves at least two rows in the chain, because row 1 must exist and show a visible add view. I also need to check that the grid has at least four items for the 2 + row picks. The surrounding helpers openEffects, list and idle stay unchanged.